The popup menu setup in the quotation details screen uses placeholder local names like view1 and view2. These say nothing about what each view is, which makes the menu code harder to read and maintain. Give these locals names that describe their role, as is being done in the sibling screens, and keep the menu's behaviour exactly as it is.

In initPopupMenu I inflate R.layout.qihuo_menu into a local called view1. From it I wire click listeners on view_collection and view_warning and grab the collection text and icon. When the intent carries isReDian as true, I look up view_all into view2, make it visible and give it a listener. view1 then becomes the content of a focusable PopupWindow sized -2 by -2. The names view1 and view2 hide the roles: one is the inflated menu root, the other is the optional "view all" entry. So I'm renaming them to menuView and viewAllEntry. The alternative would be to pull the isReDian branch into its own helper. That adds structure for three lines, so a plain rename is enough.

Nothing else changes. The layout IDs, the isReDian default of false, the WRAP_CONTENT arguments, the BitmapDrawable background and setOutsideTouchable stay the same, and the existing comments still hold. Every use of the old names has to be updated, including the PopupWindow constructor, or it won't compile. The related screens get the same kind of cleanup: a parameter rename, a root view used for the drawing-cache share, and a begin date string. No test is needed beyond confirming that the menu still shows, that the "view all" entry appears only when isReDian is set, and that the popup still dismisses on an outside touch.